In the profile gender dialog, the gender-setting helper names its parameter `Gender`, capitalized like a class. That breaks Java naming conventions and is out of step with the rest of the SDK, which is moving to lowerCamelCase locals and parameters. The parameter should follow the convention, with behavior unchanged.

`setGenderCall` in `PPSetProfileGender` takes a `final String Gender`. It is used in two places. The first is inside the anonymous callback, where it builds the `{"gender":"..."}` JSON handed to `JSONManager.invokeOnProfile` with the `OPEN_PROFILE` callback. The second is as the final argument to the API call. The capitalized name reads like a type and stands out next to the other parameter and local renames happening elsewhere, such as `showAppInstallDialog`, `uid`, `deviceUsed` and `referrerClass`.

I'm renaming it to `gender` and updating both uses, including the capture inside the anonymous class. The parameter has to stay `final` for that capture. Since it is a private method's parameter, no callers or signatures outside this method are affected. The JSON output stays the same: `gender` is only "M" or "F", so the plain concatenation still produces valid JSON. This is purely cosmetic, so compiling is the main check. A test that checks the emitted profile JSON for both values would confirm nothing drifted.